The parser state classes spell out generic type arguments on constructor calls, such as the element type passed to State949 and State950, even though the compiler can infer them. This is redundant noise in generated code. They should use the diamond form so the code is shorter and easier to regenerate and review.

In State765, shiftLPSwitchBlockStatementGroup builds a State949 with an explicit ASwitchBlockStm type argument, and shiftLPSwitchLabel builds a State950 with an explicit PSwitchLabel. Both are redundant. The return type is just State, so the type argument has to be inferred from the constructor arguments, namely the Data1 node and probably the pSwitchBlock field. Since the node is typed Data1<List<? extends ASwitchBlockStm>> or Data1<List<? extends PSwitchLabel>>, inference should land on the same type argument as before. I will compile to confirm that, because a wildcard parameter could in principle infer a different bound.

The change is purely syntactic, with no change in behaviour. Other state classes probably carry the same pattern, so I will switch them to the diamond too. If these files come from a generator, its templates need the same edit, or the next regeneration will bring the explicit arguments back. A clean compile and the existing parser tests passing are enough to pin it down.